The code in ListScreen that deletes an exception handler is hard to read. It stores the class file in a local called constantPool. It calls the selected position uselessIndex and the handler array attributes. It also keeps the method as an untyped Object and casts it at every use. Please clean this up so the names say what they hold, without changing what deleting a handler does.

Today the delete branch copies this.main.classFile into constantPool, which is not a constant pool, and copies this.selectedIndex into uselessIndex. That index is in fact the slot being removed. The method is held as an Object and cast to MemberInfo three times. Its handlers are read through an assignment buried inside the length ternary, into a variable called attributes, which the comment also calls an "attribute array". I will index classFile.methods[methodIndex] directly into a typed MemberInfo named method. I will read the handlers into handlers on their own line and use this.selectedIndex inline. The comment will say "handler array". ExceptionHandlerForm has the same constantPool and methodIndex temporaries, so I will fold those the same way to keep the two paths alike.

The behaviour has to stay exactly as it is. A null array still counts as length 0 and does nothing. Length 1 still calls setExceptionHandlers(null, 0). For length greater than 1, arraycopy still shifts entries from selectedIndex + 1 down by one, the last slot is nulled, and the shorter length is passed back. A test should cover three cases: removing the only handler leaves null, removing a middle entry of four keeps the order of the rest, and removing the last entry.